After a successful login, saving the credentials into the local Login_Details table never happens, because the emptiness check is wrong. The login is also at risk of crashing when the server response lacks the member ID, account details or community ID. The row should be saved only when the table is empty and the response carries those fields.

Right now the login handler runs "SELECT COUNT(*) FROM Login_Details" and then tests whether the cursor's count is zero. An aggregate query always returns exactly one row, so that test is never true, and the insert into Login_Details never runs. What I actually need is the value in that row. So I move the cursor to the first row with moveToFirst and read the column with getInt(0), and only when that value is 0 do I insert.

The insert itself reads arg.MATRIID, the first entry of arg.ACCOUNTDETAILS.ACCOUNTDETAIL, and arg.COMMUNITYID. I guard that the first and last are non-null and that ACCOUNTDETAILS?.ACCOUNTDETAIL is non-null, so a partial response skips the save instead of crashing. An empty ACCOUNTDETAIL list would still fail at get(0), which needs a look. The cursor is not closed here either, and that probably deserves the same care. A test should check that a first login inserts one row, that a second login inserts nothing, and that a response with a null ID or null account details inserts nothing and does not crash.